Many methods across the app share the name dispatchBackToFragments, even though none of them dispatches anything back to fragments. In the order-confirm screen it just parses the "data" intent extra into the confirm object. Give each method a name that says what it does, so the code can be read without opening every method body.

In the order-confirm activity, onCreate assigns confirmVo from a private method named dispatchBackToFragments. That method reads the "data" string extra from the intent and hands it to GsonUtils' Gson to build a PlaceOrderConfirmVo. When the extra is missing the result is null, and the existing null check then skips binding the views and setting the click listeners. The name says nothing about any of that. I am renaming it to readConfirmVo and leaving the body and the null handling as they are. A rename is enough here; moving the parsing inline into onCreate would work too, but a named helper keeps onCreate short.

The same misleading name is used in other screens. Some are overrides or interface methods, such as the tag type in the user-tag activities, the login callback, and createFragments in the scan activity. For those, the base classes and interfaces have to be renamed at the same time, and every caller found and updated. A compile that passes is the main check. Behavior should not change.